The album-refresh launcher currently starts its coroutine in a scope taken from a shared, ad-related container helper rather than from the view model's own lifecycle. It should run in the standard view-model scope, so the refresh is cancelled with the view model, matching the other loaders.

Right now LoaderLauncher.invoke launches a RefreshTask through CoroutineSupport.launch. The scope comes from AdContainerManager.getScope(this.repository). The name of that helper is unclear, and it sits in a shared lifecycle package. That hides where the work really lives. Elsewhere the same pattern is moving to ViewModelKt.getViewModelScope: LaunchSyncAction launches MediaQueryTask that way, and TrafficMonitor.collectSpeed does too. RefreshTask itself now extends the kotlin SuspendLambda and receives a kotlinx CoroutineScope. So the launcher should also pass the repository's viewModelScope, which means the refresh gets cancelled when the StorageViewModel is cleared.

I keep everything else exactly as it is. The call still passes the same RefreshTask arguments (context, bucketId, sortOrder, limit, sortKey), null context and start, the mask 3, and the Attachment.INSTANCE return. The only changes are the swapped import and the scope lookup. Any remaining callers of AdContainerManager probably need a look too. A test should confirm that the launched refresh job belongs to the view model's scope and stops once the view model is cleared.